Every map screen built on the base map fragment plans a driving route from the user's location to a fixed, hard-coded coordinate (23.05, 113.75) as soon as a location arrives. That route is meaningless to users. The map should only center on, mark and zoom to the current location.

Right now the sticky location observer in SuperMap does four things when a location arrives. It moves the map to mCenterPoint, adds the marker and sets the zoom to MAP_DEF_ZOOM. Then it calls drawLine with RouteType.DRIVING from mCenterPoint to a hard-coded LatLng(23.05, 113.75). That destination probably looks like a leftover test value. Because it sits in the shared base class, every subclass inherits a bogus route on first fix.

The fix is to drop the drawLine call and correct the class Javadoc so it no longer promises route planning. I won't move the route into a subclass with a configurable target. Nothing here supplies a real destination, so keeping it would only hide the problem. drawLine itself probably stays available for subclasses that want a route on demand; I still need to check its callers. A test should confirm that a sticky MAP_RESULT event still centers, marks and zooms the map, and that no route overlay appears.